The app crashes when a download's link opens in the external viewer and no installed app can handle that URL. Separately, if a later launch intent arrives with no URL, the activity still keeps the previous deep link and may navigate to it again. Both should be fixed so the app neither crashes nor follows a stale deep link.

In OriginActivity, the intent-handling method reads the URL from getIntent().getDataString() and returns early if it is null. mNavigationIntentUrl is only set further down, once the URL passes its guards. So an intent that carries no URL leaves the old value in place, and whatever later reads mNavigationIntentUrl probably navigates to a deep link the user has already left. I reset the field to null before the URL guard so that every intent starts clean. Resetting it only on the null branch would not be enough, because the HTTP guard and any later guard could also return early and leave the old value behind.

The download path builds an ACTION_VIEW intent and calls startActivity directly. When no app handles that URL, this throws ActivityNotFoundException and takes the activity down. I wrap the call and catch only that exception. Checking resolveActivity first is an option, but on newer Android it depends on package visibility rules, so catching the failure is more reliable. The web view client changes go the same way: they return true after a failed handoff so the WebView does not try to load mailto or tel itself.

Tests should cover two cases. First, a launch with a deep link followed by one without a URL must leave mNavigationIntentUrl null. Second, a download whose URL has no matching app must not crash.